Every toast in the app hard-codes its display time as the literal 2000, repeated across many activities and the update service. This includes the signature screen's "保存失败" and "您没有签名~" messages. Changing how long toasts stay up means hunting down every call. We want one shared setting that controls toast duration everywhere, with today's behaviour kept.

In the signature screen, HandWriteActivity calls BaseToast.showToastNotRepeat with a bare 2000 in three places. The other screens do the same: LoginActivity, HomeActivity, RootActivity, NearbyActivity, ResetPwdActivity and UpdateService. The number carries no meaning on its own, and the copies can drift apart. The project already keeps shared codes in SysCode, which LoginActivity and HomeActivity use for request codes and handler messages. A TOAST_TIME constant there is the natural home. I prefer it to a per-class field, which would still scatter the value, and to a wrapper around BaseToast, which would touch more than this needs.

The constant must stay 2000 so nothing changes for users. HandWriteActivity doesn't import SysCode yet, so it needs that import. So do RootActivity and NearbyActivity. LoginActivity and HomeActivity probably already import it. ResetPwdActivity and UpdateService still need a look. A compile of every touched file would confirm it. A simple check would grep for any leftover literal toast durations.